Two problems affect the question screen (ShiTiYe_ChaKanDaAn). First, it swallows every hardware key, so the volume buttons do nothing while a user is answering or listening to audio. The exam sub-category list has the same fault. Second, when a question fails to load, for example because the server says the paper does not exist, tapping "view answer", "hand in" or "next" trips over the missing question. The user should see the error, still be able to move on, and eventually reach the "all questions done" message. Only Back should be taken over.

Today onKeyDown in ShiTiYe_ChaKanDaAn, and in ExamZiClass as well, ends with an unconditional return true. Every key is therefore reported as consumed, and volume up and down never reach the system. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. That keeps the existing back behaviour, such as resetting indexCount and ISLOOKDA, and lets the other keys act normally. In ExamZiClass I'll also reset pageIndex to 0 when backing out of a sub-level, so the reload starts from the first page.

For the failed load, styData stays null when the fetch comes back with an error. ChaKanDaAn, the hand-in path, setDaAn (which next probably calls before moving on) and the notes menu all read styData.id or similar fields unguarded. I'd rather make each of these return early on a null styData than block navigation entirely, because the user must still be able to step forward past the bad question. The hand-in path already checks viewShowFlag first, so the null guard goes after that check. While I'm here, the phone listener is created inline as a new MyPhoneListener and never unregistered. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy.

The tests should pin down both fixes. Calling onKeyDown with a volume-up key must return false, both in the answer flow and in the browse flow. Starting an exam with an unknown id in KAISHIDATI mode should toast "试卷不存在". Clicking answer, hand-in and next should then not crash, and reaching the end should toast "恭喜您已经完成所有答题！".